Each avatar category tab shows only its first page. The grid loads from the category's address with offset 0, and scrolling to the end does not reliably bring in more pictures. Pulling up on a tab should fetch the next page from the same address with the offset moved forward, and add those entries to the ones already in the grid. Nothing already shown should be dropped. The screen's test should prove this, because a broken second page otherwise goes unnoticed: the first page still looks fine.

The current test for the avatar screen does one pass over the happy path. It feeds the categories to the registered callback and checks that one tab appears with the category's name. It then waits until the tab's RecyclerView has children and checks that the first request was "/avatar?offset=0" and that the adapter holds one item. Last, it clicks to queue a download through Aria and checks that the file lands in the app's folder. Nothing checks what happens when the user asks for more, so the load-more path on the tab's refresh layout, srl, is untested.

I want the test to drive that path directly. It needs more than the RecyclerView: it needs the AvatarFragament itself, so it can reach binding.srl. So the polling loop should keep the fragment and take the grid from it afterwards. After the first page is in, I call autoLoadMore on srl. I then idle until the adapter's count moves off 1, with the same bound of 500 rounds the first wait uses. The wait in both loops is the same: idle the main looper for 10 ms, then sleep 2 ms so the MockWebServer thread can answer. I'll pull that into a small idleFrames helper rather than copy it.

The second page is read by a different callback than the first, AvatarLoadCallback2, and it has its own key decoder. So the response body has to be built with that class's decode, not AvatarLoadCallback's. Otherwise the test would pass or fail on key names rather than on paging. I'll enqueue it between the first page and the "jpeg" body. Responses are served in order, so the image download still gets the last one. The entry in the next page is an empty map. That is enough to count as one more item, and it keeps the download step's lookup tied to the first page's image URL. The probably harder case, a next page that carries no list at all, I leave out of this test.

On what to pin down: the second request's path must be "/avatar?offset=30". That checks both that the address is reused and that the offset advances. I take it as the page step the tab uses, which still needs a look in the fragment to be sure. The adapter count must then be exactly 2. That shows the new entries were appended, not put in place of the first page's. The test name should say the grid loads page by page. The folder and Aria assertions stay as they are, after paging, so the click still queues the first image.

If the fragment doesn't yet use the 30 step, or replaces the list on load-more, this test will expose it, and the fragment needs adjusting. Beyond that, no other file should need to change for this test. The picture-compress test that changes alongside it is unrelated to paging.